Switching the forum to a category with nothing cached (for example "Followed topics") leaves the previous category's rows and its "Forum: …" title on screen until the server answers, so users briefly see topics that do not belong there. Also, when a response comes back empty or without items, the pull-to-refresh spinner keeps turning. And if the page number moves on while a request is in flight, the response can be handled as the wrong page. A category switch should show the new title and an empty or cached list right away, and the spinner should always stop.

Today `updateForum` sets `category` and `currentPage = 1` and loads `getCachedTopics(category)`. It only touches the adapter when that list is non-empty. With no cache, the title and rows from the old category stay visible until the response arrives. That is why the followed-topics view can still show "Flea markets in Berlin" next to "No followed were found ...". The fix is to always set the title from `hashTitle`, call `setArray` with the cached list (even an empty one) and notify the adapter. The `arrForum` field already holds that list, so the fragment and the adapter stay consistent.

In `getTopics`, the response callback checks `currentPage == 1` when the response arrives. It does this in three places: deciding whether to replace or append, deciding whether to cache, and deciding whether an empty result clears the list. If `currentPage` changes while the request is in flight, for example through load-more or a category switch that resets it, a page-2 response can replace the list or be written to the first-page cache. A page-1 response can also be appended. I will capture the page in a final local, `page`, when the request is sent and use it everywhere in the callback. The doc comment has to change to match: the page is now the one the request was sent for, while the category is still read on arrival.

The spinner problem has a simple cause. `pulltorefresh.setRefreshing(false)` runs only in the branch where the items array is non-empty. The empty or missing "items" branch never stops it, and probably neither does the error handling below it. I considered adding the call to each branch, but that repeats itself and is easy to miss again. The callback already ends with `requestProfile()`, which the comment says runs after every forum response. Moving `setRefreshing(false)` next to it puts both in one place, and the comment there should say so. I still need to check that no branch returns early before reaching that point.

Edge cases: an empty cache now clears the adapter, so the empty-state row is probably what renders until data comes in, and I want that. Load-more responses for later pages still append as before. The `enableLoadMore(true)` reset at the start of `getTopics` still keys off `currentPage`, which is correct because it runs at send time. Nothing outside this fragment should need changing.

The UI test should pin down the category switch. After choosing "Followed topics", the screen should show the empty message and the title "Forum: Followed Topics", and it should no longer show a topic from Latest. That check fails today whenever the followed category has no cache.